Every UI test class carries its own small copies of the same two actions: putting text into a field and choosing a spinner entry, then letting the main looper run. TopInTest, BbpsTest, DmtTest, CsfJobsTest and RechargeReportTest each spell these out with different names. In TopInTest, `text(...)` even writes a value, while the shared `text` in AppHost reads one. The copies can drift apart, and the naming misleads readers. All these tests should use one shared way of typing into a field and picking a spinner entry, with the same names everywhere. Test behaviour stays unchanged.

TopInTest defines two private helpers at the top of the class. `text(Activity, int, String)` casts the view to TextView and calls setText. `pick(Activity, int, int)` casts to Spinner, calls setSelection, then runs `idle()` so the selection listener fires before the next step. The top-in flows lean on both all the time: amount, branch name, branch code and reference number go in through `text`, and the from, mode, beneficiary and remitter spinners go through `pick`. None of this is wrong on its own. The problem is that the same few lines also live in BbpsTest (`type` and `choose`), DmtTest (`type`), CsfJobsTest (a static `type` that another test imports from it) and RechargeReportTest (`select`).

The naming makes it worse. RechargeReportTest already imports `AppHost.text`, which reads a field's contents. TopInTest's `text` does the opposite and writes one. Anyone moving between the two files has to check which `text` they are looking at. I want a single verb for writing, `type`, since BbpsTest, DmtTest and CsfJobsTest already use that name. Reading stays `text`. Choosing a spinner entry becomes `pick`. All three live in AppHost next to `idle`, `tap`, `login` and `drawer`, which the tests already share.

In TopInTest the change is mechanical. I drop the two private helpers and turn every `text(home, id, value)` call into `type(home, id, value)`. The `pick` calls keep their form, because the shared `pick` has the same signature and does the same thing, idle included. The private `check` helper for radio buttons stays where it is, since no other test repeats it. I still need to confirm that TopInTest resolves `type` and `pick` against AppHost, either through its existing static imports or by adding them. I also need to check that nothing else in the class still refers to the old `text`.

Elsewhere, BbpsTest and DmtTest keep their instance-level wrappers, because they hold the activity in a field, but the wrappers now delegate to AppHost. BbpsTest no longer needs its Spinner import. CsfJobsTest loses its own `type` and imports AppHost's, so the other test that imported `CsfJobsTest.type` has to switch to `AppHost.type`. CsfJobsTest's own `pick` chooses by label through the search dialog and is a different operation, so it stays. That test keeps importing it. RechargeReportTest drops `select` in favour of `AppHost.pick`.

One edge I care about is that the shared `pick` must still idle after setSelection. The top-in step screens are built and refilled in response to selections, for example the beneficiary list offering kiosk banks once Kiosk is checked. Losing the idle would let a later `tap` run against stale adapters. `type` should stay a plain setText, with no focus change or IME action, because tests such as DmtTest handle editor actions themselves.

No new test is needed. The existing flows already cover the behaviour: the receipt-required dialog, the camera round trip, the kiosk bank choice, going back to step 2 and forward again, and the date-based path. They have to pass unchanged, since they pin down that typing and picking through the shared helpers behaves exactly like the local copies did.